Several UI test classes each carry their own private copy of the same test helpers. One digs the personal app config store out of the app config manager by reflection. Another walks Compose semantics nodes and waits for one to appear. Keeping these copies in step is error-prone. Each helper should exist once in a shared test support file and be used from there by every test that needs it.

Both ComposeJobsTest and ComposeShareLinksAndAiReplyTest define an identical private appConfigStore(). It reflects into AppConfigManagerImpl's "container" field and then into AppConfigStoreContainer's "stores" list, and returns the first entry cast to PersonalAppConfigStore. That depends on private field names, so if either class changes, every copy breaks in the same way and has to be fixed separately. I'll move one internal top-level copy into the compose test support file, which already holds helpers such as storedDraftId. The imports for AppConfigManagerImpl, AppConfigStoreContainer and PersonalAppConfigStore move with it, and each test drops its private version. The attachments-package test then imports the helper from so.rework.app.ui.screens.compose.

The same applies to the ImageComposeScene helpers in ContactDetailTabsTest: nodes(), text() and awaitNode() go to the contacts-package support file next to awaitUntil. Making them top-level rather than class members means callers must import them explicitly. Public visibility works whether or not all callers sit in the same test module. Behaviour should not change, so the existing tests passing unchanged is the check.